When the web view screen is closed within the first moments after it opens, the delayed view setup still runs afterwards. It then registers a network listener on a destroyed screen that nothing ever unregisters. Closing the screen early should leave no network listener or callback behind, and the screen should not be set up after it is gone.

Right now onCreate posts setupViews with a fresh anonymous Handler after 250 ms, and per the existing comment the network listener is registered inside that setup. onDestroy unregisters networkReceiver and, on Lollipop and above, networkCallback when it is non-null. If the screen is destroyed before the 250 ms pass, both fields are still null, so nothing is unregistered. Then the posted runnable fires, sets up views on a dead activity and registers a callback that is never released. That leaks the activity through the connectivity manager. Because the Handler is anonymous, there is nothing to cancel the pending post with.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy, so the pending setupViews can never run after destruction. This is simpler than adding a destroyed flag inside setupViews, and it also stops the view work itself, not just the registration. The comment should say that the views are then never set up. A Robolectric test should build the activity, set it up and destroy it immediately, then advance the main looper by 250 ms and assert that the connectivity manager has no network callbacks registered.